The static field list in the SlotBoard class has a few section-header comments, such as "Hidden assist", "Game phase", "Slot grid resources" and "Audio". They sit above fields that are interleaved with unrelated ones, so they suggest a grouping that isn't there. These misleading headers should go, so readers aren't told the fields are organized by topic when they aren't.

SlotBoard declares a long, mixed list of static fields. Four banner comments claim to start sections. The "Audio" banner sits above completedSoundEs, but the next fields are popupAnim and cursorY, which are not audio. The "Game phase" banner covers phase and fillWaitMs, and then lightningSprites comes right after. "Slot grid resources" precedes itemSprites, but scatterCount and maxPayoutCombo follow it. These headers therefore describe nothing and mislead. The bit-flag comment on cellMatchDirs is different because it documents a real encoding, so it stays.

I could reorder the fields so the headers become true. That would be a large, noisy move for a purely cosmetic gain, and it risks mixing in behaviour concerns around static initialization order, which I'd need to check first. Deleting only the four banner lines is the minimal, behaviour-neutral fix. No declarations, types or names change, so nothing else needs updating. There is no behaviour to test; compiling cleanly is enough.